In AdConsentManager.setAdsEnabled, each of the four scoped blocks gives its singleton the local name "m". That name says nothing, and across the blocks the same letter stands for a CacheRegistry, a NativeAdRegistry, a PrefetchRegistry and an AppOpenAdPreloader. This makes the consent toggle harder to read and review than it should be. The local names should say what each object is, so a reader can tell at a glance which component is being enabled or cleared. Behaviour must stay exactly the same.

Today setAdsEnabled runs four brace-delimited blocks. Each one fetches a singleton into a local called "m": three come from a Holder.INSTANCE and the AppOpenAdPreloader comes from getInstance(). Each block compares m.enabled with the incoming flag, assigns the flag when the two differ, and clears cached state only when disabling. CacheRegistry calls clearAll(). NativeAdRegistry and PrefetchRegistry walk loaders.keySet() and clear each loader's cachedAds. The preloader clears its own cachedAds. The logic is fine, but "m" hides the type, and a reviewer has to look back to the declaration to know what is being cleared.

I'll rename the local to "registry" in the three registry blocks and to "preloader" in the app-open block. The separate scopes already allow the same name in each, so reusing "registry" three times is legal and reads naturally. I'm keeping the block structure rather than pulling out a helper or a shared interface. The four types expose slightly different clearing operations, and this task is only about readability, not restructuring. Neighbouring code is getting the same treatment, such as "s" becoming "params" and "build" becoming "request".

Nothing else needs to change. The fields touched (enabled, loaders, cachedAds) and the clearAll() call stay the same, and so do the comments and the order of the blocks. The key-iteration-then-get pattern in the loader loops stays as it is. A test only needs to confirm the behaviour holds. Toggling to false should clear every cache and leave each enabled flag false. Setting the same value twice should not clear anything a second time. Enabling should leave cached ads untouched.